In the Kotlin base activity, calling hideLoading() shows a plain loading dialog on the host activity instead of closing the current one, so spinners never go away. The class also still gets its application context through CommonApp. And getView returns a nullable View, so every subclass has to cast the result. Loading should close properly, the context should come from the current config class, and view lookup should be typed.

hideLoading() in BaseActivity2 currently calls LoadingDialogManager.getInstance().showPlain(getHostActivity()). That opens a dialog instead of closing one, so the loading dialog stays up after work finishes. The Java BaseActivity and BaseFragment have the same bug and get the same fix. The right call is dismissDelayed(), which LuckyCatRewardDialog already uses to close the loading dialog. It needs no activity argument, so the getHostActivity() reference goes away here. getApplicationContext() pulls its context from CommonApp.getInstance(). I'm switching that to AppContext.getInstance().context from com.free.common.config and updating the import. I should check that AppContext is initialised before any activity asks for a context.

getView(viewId) returns View?. That forces callers like FunContentActivity to write "as RelativeLayout" at each use. I'm making it generic, <V : View> getView(viewId): V, with an unchecked cast and @Suppress("UNCHECKED_CAST"). The caching logic in the views map stays the same. Because the function is open, FunContentActivity's override has to match the new generic signature, and its call sites switch to getView<RelativeLayout>(...). One edge case: if findViewById returns null, the cast to a non-null V will probably throw instead of passing null along, so a missing id now fails at the call. A test should confirm that hideLoading actually dismisses the dialog and that getView returns the typed view from the cache.